When a network request fails on the registration screen, and on the other account screens (settings/logout, password recovery, modify password, feedback), the user gets no feedback. The failure is only printed to the console. Users should see a brief on-screen notice that the request failed, so they know to retry.

In RegActivity there are three Volley requests, and each onErrorResponse calls System.out.println("获取返回失败"). The third one also re-enables regbtn. On a device, that println is invisible. A timeout or connection failure, after the retry policy of 30000 ms with one retry, looks the same as nothing happening. I'll add a short Toast with the same "获取返回失败" text in each error listener, using RegActivity.this as the context, because inside the anonymous listener plain `this` is the listener. I'll keep the println and keep regbtn.setEnabled(true) where it already is.

The same silent handling is probably in the other activities' error listeners. SetUpActivity, PasswordRecovery, PasswordRecoverys, ModifyPasswordActivity and FeedBackActivity each need the same Toast. PasswordRecoverys and ModifyPasswordActivity need the android.widget.Toast import, and the comment in FeedBackActivity must now say that errors show a toast. Volley delivers error callbacks on the main thread, so showing a Toast there is fine. A test should force a request to fail and check that the toast appears and that the button becomes enabled again.